The app reads and writes preferences through more than one helper, and each uses its own method names. This file still goes through `PrefsUtils`, while other files use different names. The equalizer's on/off toggle should go through the same preference store the rest of the app uses. It must keep the same key, and it must keep the default of off when nothing is stored.

Today the equalizer toggle's click listener writes the checked state under "PREFS_MEDIAHUB_EQ_ON_OFF" through PrefsUtils.putBoolean. Then updateEqualizerState reads it back with PrefsUtils.getBoolean, using a default of false, and resets the toggle from that value before telling the playback service. Elsewhere, code is moving to PreferenceStore with suffixed names such as getBooleanPref, putBooleanPref, getStringPref and putStringPref, plus a scoped variant for per-content-type string keys. Once those callers move, this fragment would be one of the last users of the old helper. So I switch the import and the two call sites to PreferenceStore's boolean pair. The key string and the false default stay exactly as they are.

The main risk is where the data lives. If PreferenceStore reads from a different shared-preferences file than PrefsUtils, users who already turned the equalizer on would see it come back off. I still need to check that both helpers resolve to the same backing store. I also need to look for remaining references to PrefsUtils before it can be dropped. A test should set the toggle, reopen the fragment, and confirm the stored value restores it. It should also confirm that a fresh install defaults to off and sends the EQ_FALSE path to the service.